The names in BluetoothState do not describe what the fields hold, and that makes the scan and input code easy to misread. The list named rssiList actually holds each scanned device's channel byte, which SearchBTActivity passes to setChannel. The list named deviceNames actually holds the face strings that TextInputEdit accepts as allowed input. The manager field is called a "holder", and callers reach the shared state through a name that suggests a controller. I want each name to say what the thing is, and I want behaviour to stay exactly the same.

BluetoothState keeps a list of scanned BluetoothDevice entries and a BleManager reference. It also keeps two parallel lists whose names do not match how they are used. The integer list, rssiList, is appended together with devices, one entry per listed device. SearchBTActivity reads it by list position and passes the value to setChannel, and TextInputEdit later switches on that value, including case 7. So it holds a channel, not a signal strength. The string list, deviceNames, is filled by MainActivity's loadFaces with items from the faceitem array. TextInputEdit checks it when a typed character falls outside the 32–127 range. It is a whitelist of extra allowed characters and has nothing to do with device names.

The cause is only naming. The values are right, but every reader has to work out from the call sites what the lists really mean. I will rename rssiList to channels and deviceNames to allowedChars, with getChannels and getAllowedChars as the getters. I will also rename bleManagerHolder to bleManager, since "holder" adds nothing; the constructor parameter already carries that name, which is why the constructor assigns with this.bleManager. The writeValue Javadoc mentions bleService, but the code it describes reads AppContext.getInstance().bluetoothService. I will fix the comment to match.

One alternative is to keep the old getters as deprecated aliases. That is a poor fit here. The callers I know of are TextInputEdit, SearchBTActivity and MainActivity, and each touches only a few lines, so renaming them all at once is cleaner than keeping two names for the same thing. Another option is to fold channels into a per-device object, so that position alignment cannot drift. That would change behaviour around the clearing in SearchBTActivity, and it is larger than a naming cleanup, so I am leaving it out.

Other code has to change with this. AppContext exposes the shared instance as bleController, and callers use that name. I will rename it to bluetoothState, which means touching AppContext and every reference to it. MainActivity's field device becomes bluetoothState, and its comments mention device and getDeviceNames, so they need updating too. Beyond the three callers I know of, I still need to search the project for getRssiList, getDeviceNames and bleController, because other activities or adapters probably use them as well.

Edge cases matter only to confirm that nothing moves. writeValue still returns early when not connected. It still writes only when the characteristic for the type is non-null and bluetoothService exists, and it still drops the data silently otherwise. The property check of the form (0x10 | properties) > 0 stays exactly as it is, because changing it is outside this task. In SearchBTActivity, the channel has to be read by position before getChannels().clear() runs, and the order of those calls must stay the same. loadFaces still appends on every call. The allowedChars list therefore keeps the same duplication risk the comment already describes.

For tests, a simple unit test should construct BluetoothState with a BleManager and check a few things. getChannels and getAllowedChars should return mutable lists that keep their contents. writeValue with any type should do nothing while the state is not connected. A character check in TextInputEdit should accept a face string once it has been added to getAllowedChars. Beyond that, the main check is that the project compiles with no remaining references to the old names.